The code that scans installed apps is hard to read because its names say the wrong thing. The shared list that holds the installed-app results is named as if it held junk files. The coroutine that fills it from the model is named as a junk scan. In the app size scan, the context is named after an app-info object, the result list is called "size", and each package is called "fileSize". Anyone reading the RAM boost, installed apps or uninstaller flows gets misled. The names should say what the data is. Behaviour must not change.

The size scan in `AppSizeScanCoroutine.invokeSuspend` reads the package manager from the stored context. It lists installed packages with flag 128 (GET_META_DATA) and skips three kinds: this app's own package, system apps (flag 1) and updated system apps (flag 128). For every other package it fills an `InstalledAppInfo` with the label, package name, `applicationInfo`, a size of APK length plus data length, and `lastUpdateTime`. It collects these into a list, publishes the list to `ScanViewModel.junkRepository`, and only then calls `onScanFinished` on the `CallbackRunner`. The logic is sound. The trouble is the naming. The Context local is called `installedAppInfo`, the result list is `size`, the `PackageInfo` loop variable is `fileSize`, and the object being built is `installedAppInfo1`. Each name suggests the wrong type to a reader, and the size arithmetic becomes hard to follow.

The biggest problem is the shared `UpdateLiveData`. Its field is `junkRepository`, but it only ever holds installed-app entries. `ScanViewModel.startScan` clears it and launches `JunkScanCoroutine`, whose own doc comment says it lists the other installed apps. `ScanActivity` also clears the same field before it launches the size scan. `RamBoostActivity` and `InstalledAppsActivity` both observe it. So "junk" is simply inaccurate everywhere the field appears. I'll rename the field to `installedApps` and the coroutine to `InstalledAppsCoroutine`. In the size scan I'll use `appContext`, `apps`, `packageInfo` and `app` for the locals. The constructor parameter becomes plain `context`, assigned through `this.context`, so the odd trailing underscore goes away.

One might ask whether each scan should get its own LiveData instead. That would be a behaviour change. Both producers write into one list, and both screens observe that one list, with the clear-then-fill sequence spread across `startScan` and `ScanActivity`. Splitting it would mean rewiring the observers. I only want clarity here, so this stays a rename that keeps the single shared field.

The edge cases come down to keeping everything else exact. The `Intrinsics` check messages such as "context", "packageName" and "applicationInfo" are string literals, so they stay as they are even when the local beside them is renamed. The publish must still happen before `onScanFinished`, because the comment promises the callback sees the new list. The size sum must still be `dataLength + apkLength`. The null handling from `listFiles` sits in code I'm not touching, and the `File.length` call that gives zero for an unreadable APK only has its variable renamed. The `(Iterable<PackageInfo>)` cast stays. The `GET_META_DATA` comment and the flag tests keep the same bits and comparisons.

Because the field is public and static, every reference has to move together. That means the field and `startScan` in `ScanViewModel`, the whole `JunkScanCoroutine` class including `invoke` and `create`, and its doc comment. It also means the reset in `ScanActivity` and the observers in `RamBoostActivity` and `InstalledAppsActivity`. `RamBoostTest` and `UninstallerTest` both reset and poll the field directly, so they need updating too. I should still search the project for any other use of the old names, such as string references or stray Kotlin callers, since a miss would only surface as a compile error or a silent gap.

The existing tests already cover the behaviour that must not move. `RamBoostTest` waits for the shared list to hold two entries after launching scan type 1. `UninstallerTest` waits for three entries and `scanReady` after scan type 12, and then checks sizes and dates. Those tests should go through the renamed field and otherwise keep their expectations unchanged. That confirms the counts, the skipping rules and the APK-plus-data sizes are the same as before.